The cart list report's company field is read and written with the generic company adapter instead of one that matches the cart list query's company type (CartListQuery.Company2). That company carries id, image, name, isInTopSegment, review stats and a notification message. Parsing a cart response should produce that type correctly, with all of those fields, and serializing it back should round-trip.

Today ReportCompanyDataAdapter reads the "company" field through a NullableAdapter wrapping an ObjectAdapter over CompanyAdapter.INSTANCE and casts the result to CartListQuery.Company2. The toJson side uses the same adapter. CompanyAdapter is probably built for a different query's company shape, so either the cast fails at runtime or the cart-specific fields are not handled. Nearby adapters have the same problem: CheckoutItemAdapter uses the shared ProductAdapter and PriceAdapter, and ProductAdapter12 is typed to GiftQuery. The fix is to give the cart list query its own adapters and point each call site at them. Here that means swapping in CartCompanyAdapter.INSTANCE for both read and write. I keep the NullableAdapter and ObjectAdapter wrapping, with its false flag, so a null company stays allowed. Id and items still go through their existing adapters.

CartCompanyAdapter requires id and name and lets image, isInTopSegment, reviewStats and notificationMessage be null. A test should parse a cart response with a full company and one with a null company and check that the Company2 fields come through. It should also check that the company survives writing and reading back in the same form.